Letting go of a product option on the product page still adds its price to the total. Unticking a priced custom option or deselecting a bundle selection makes the price grow instead of falling. The shown regular and final prices should go back down when a choice is removed, so customers see what they will actually pay.

In PriceComponent, two update paths take an isSelected flag, and their plain-price branches both add value.getPrice() to mPrice's regular price and to its final price. They never look at the flag. The option view calls the callback with false when a choice is let go, and each such call adds the option's price again. So toggling an option on and off keeps raising the total.

The smallest fix is to sign the amount by isSelected: add the price when the value is chosen and subtract it when it is let go, in both branches. I don't want a separate undo path or a recomputation from scratch, because the existing setRegularPrice/setPrice accumulation already works if the sign is right.

I still need to check the other branches that format or parse prices (the ones that catch an exception), and the config and grouped updates, for the same mistake. A test should pin down that selecting and then deselecting the same priced value returns both the regular and the final price to where they started.